In the model serialization code, table slots that hold offsets are written with a single-letter builder call, `b(slot, offset)`, which is hard to tell apart from the other `b` and `a` overloads. Readers cannot see at a glance which slots hold references. The slot indices, the table sizes and the serialized output should stay exactly the same.

In this model's flatten routine I build the title and url offsets with `flatBufferBuilder.b`, and the schedule offset with `ModelHelper.flattenModel`. I open a four-slot table with `c(4)`, write slots 0 to 2 through `b(slot, offset)`, and put the call-to-action enum in slot 3 through `a`. The problem is that `b` carries two meanings here: it creates a string and returns its offset, and it also writes an offset into a slot. That makes the reference writes easy to misread. I'm switching only the slot writes to `addReference`, which should behave exactly like the old two-argument `b`. I'm not renaming the other overloads, because that would touch far more code.

The same substitution is needed in the many sibling models that follow this pattern. Slot numbers, the table count and the handling of the null enum stay as they are. A round-trip test should serialize a model that has title, url, schedule and call-to-action type set and confirm that the bytes and the getters match the output from before the rename.